The callback adapter that links purchases, billing state and ad loading to the activities has accumulated dead statements. There are discarded `Objects.toString` calls, an unused local read from `ProductActivity.defaultFlag`, and redundant `(String)` casts on purchase product IDs. The result is compiler and lint warnings and code that suggests logging or flag handling that never happens. The code should be trimmed to what it actually does, with no change in behaviour, so the purchase and ad paths are easier to read and maintain. The same cleanup applies to the related activity, service and click-handler classes.

In the adapter, the non-zero branch of the purchase result assigns `ProductActivity.defaultFlag` to a local `flag` that is never used before the pending-payment toast and return. `onAdFailedToLoad` calls `Objects.toString(error)` and throws the result away. `applyGooglePayment` casts `purchase.getProducts().get(0)` to `String` twice, once for the "subs_" prefix check and once for the `productId` param. `getProducts()` probably already returns a `List<String>`, so the casts add nothing. These statements look like leftover debugging, and the `Objects` import exists only for that one call.

I am deleting these statements rather than turning them into real log calls. Nothing reads their results, and adding logging would change output that nobody asked for. Removing them needs a check for hidden side effects. Reading a static field could in principle trigger class initialisation, but `this.target` is already being cast to `ProductActivity` in that branch, so the class is loaded. `Objects.toString` tolerates null, and dropping it only skips a `toString` on the error, which I would not expect to do anything observable. The "subs_" check and all the request parameters stay exactly as they are.

The same pattern runs through the related classes. `MainActivity` has discarded `StringBuilder` expressions, a bare `getSupportActionBar()` call and redundant casts. `CharonVpnService` has an `Objects.toString(intent)` and an unused `hostName`. `ClickHandler` has another unused `defaultFlag` read. Any unused imports left behind should go too. There is no new behaviour to test, so the check is that the build is warning-free and that the existing purchase, ad-failure and sign-in flows behave as before.